The model date fields for results, alerts, notifications and jobs use an unclear timestamp type (ka.j_2, and DateValue for jobs) instead of Firebase's Timestamp. Tests and UI code depend on those opaque types. The models should expose com.google.firebase.Timestamp directly, so date values are readable and consistent everywhere.

Right now Results, Alerts and NotificationModel declare their date as `j_2?`, while Jobs uses `DateValue?`. Every caller turns the date into a Date by calling the unclear `j()` method. That happens in getShareMsg and in the relative-time lookups of the job, alert, notification and result detail cards. I'm switching all of these fields to Firebase `Timestamp?` and replacing `j()` with `toDate()`. A Timestamp field maps straight onto what Firestore stores. The other route is to keep the wrapper and give it a clearer name, but that still leaves a private type in the models. Null handling stays as it is: a missing date still becomes an empty string.

The tests need the same update. In this test, resultShareMessageAndPdfCheck builds the date with `Timestamp(date)`. It still checks that the share message ends in "05/03/2024", because the format pattern is unchanged. The notification sort test should build its dates with `Timestamp(seconds, nanos)` and should still put undated entries last. I probably need to look at other users of `j_2` or `DateValue` too.